The community-pack submit queue tracks each request's submit state as a bare integer, and the code compares and assigns raw numbers like 0, 1, 2 and 4 everywhere. A reader has to remember that 0 means waiting, 1 submitting, 2 paused, 3 finished and 4 cancelled, and the same meanings are repeated across the queue and single-point submit classes, so they can easily drift apart. I want every place that reads or sets the submit state to use one shared, named set of values so the intent is obvious. The queue's behaviour and the stored values must stay exactly as they are.

Today the queue logic in InnerSubmitForCommunityPack works on request.submitState purely through literals. The scan for the next request returns early on 1, picks the first 0 and marks it 1, and treats 2 as a reason the queue is not finished. Pausing turns every 1 or 0 into 2 and drops extraData. Resuming, and useMobileNetworkSubmitAll, turn 2 back into 0, and the latter also sets useMobileNetwork to true. Stopping sets 4 on every request before clearing the list, or on the one matching order ID before removing it. The lookup treats 4 as absent. Re-adding an order ID that is already queued resets it to 0 with the new network flag. All of this is correct, but only if you already know the number-to-meaning table.

The problem is readability and consistency rather than a bug. The comments carry the meaning ("State 2 keeps the queue unfinished", "state 4 counts as finished"), which is a sign the code itself does not. The same integers are also set in InnerSubmitForSinglePoi, where finishWithResult writes 3 and several checks test for 1. If one class's idea of a value drifted from another's, nothing would catch it.

I'll give CommunityPackSubmitRequest named int constants for the five submit states, since it owns the field and every user already imports it. Then I'll replace each literal here with the matching name: wait, submitting, pause, over and cancel. An enum would read even better, but it would change the field's type and touch every reader and anything that may persist or compare the raw int. That is a much wider change than this cleanup needs, so keeping plain ints with the same values is the conservative choice. The values must be exactly 0, 1, 2, 3 and 4 so that the behaviour is identical.

A few points need care. State 3 never appears in this file. The scan deliberately lets both 3 and 4 fall through without blocking or marking the queue unfinished, and that must stay true after the renaming. The single-remove path still returns straight after requests.remove to avoid a ConcurrentModificationException; I'm only swapping the constant there, not the control flow. Lock acquire and release ordering around early returns stays exactly as it is.

The same substitution has to happen in the other copy of InnerSubmitForCommunityPack and in InnerSubmitForSinglePoi for submitState. While I'm there, progressState (0, 1, 2) and the result code passed to finishSubmit deserve named constants on the request class as well, since they have the same magic-number problem. I should search the project for any remaining comparisons against raw submitState or progressState values that I might miss. Some comments still talk in numbers, and these may be worth updating separately.

A test should pin down the state machine, not the names. Pausing turns a submitting or waiting request into pause and clears extraData. Resuming and the mobile-network resume turn pause into wait, and the latter sets useMobileNetwork. Stopping one or all marks the affected requests cancel, and the lookup then returns null for them. Re-adding a queued order ID resets it to wait. The scan skips over and cancel but stops at submitting. I'd also assert that the constants equal 0 through 4, so any stored or logged values keep their meaning.